The EDR migration handlers are cluttered with noise that makes them harder to read and review. Examples include redundant casts on objects that already have the target type, explicit `(Object)` or wrapper casts around values passed to `Criteria`, and a temporary local that is assigned and then returned straight away. In the exclusion migration handler this noise appears in the query builders, in the trash collection loop and in `executeEDRPatch`. The goal is to tidy these spots so the code says only what it means. The queries built, the criteria values and the migration results must stay exactly the same.

Today `executeEDRPatch` logs a start message, stores the result of `migrateEDRExclusion()` in a local `exclusionFlag`, and returns that local. `getExclusionQuery` and `generateTrashSelectQuery` each create a `SelectQueryImpl` and cast it to `SelectQuery`, even though the variable is already declared with that type. The customer criteria wraps `customerID` in `(Object)`. In the trash loop, `collectionRow.getLong("COLLECTION_ID")` is wrapped in an extra `(Long)` cast with surrounding parentheses before it goes into a `Criteria`. None of this changes behaviour. It only adds clutter.

The casts are redundant for two reasons. `SelectQueryImpl` is assigned to a `SelectQuery` variable, so it presumably implements that interface and the cast is only an upcast. `getLong` already returns a `Long`, which the sibling handler relies on when it assigns `getLong` results straight to `Long` variables. For `(Object) customerID`, the concern is overload resolution on the `Criteria` constructor. The other handlers drop the same kind of cast on `Criteria` and on `Row.set`, so the value argument is presumably typed as `Object`. `customerID` here looks like a `Long` field, since the constructor takes a `Long`, which would leave only one applicable overload. I still need to check how `Criteria` overloads that parameter and whether the field is a primitive. If a primitive-specific overload exists, removing the cast could silently pick a different constructor.

I'm choosing to delete the redundant pieces rather than pull the query-building into shared helpers. The handlers share a pattern, but a refactor would widen the scope and risk changing the queries. Inlining the return in `executeEDRPatch` keeps the log call first and returns the same `Boolean`, including a possible null if `migrateEDRExclusion` returns one.

The same cleanup goes across the sibling migration classes so they stay consistent. That covers the addon-status handler's casts in `Row.set`, `Criteria` and `DeleteQueryImpl`, the `Long.valueOf` wrapper in the SE computer handler, a `getOrDefault(..., null)` that is just `get`, a redundant static initializer in `EDRMigrationUtil`, and loop variables declared ahead of their first assignment. In the SE computer handler, `this.customerID` must be type-checked before the `Long.valueOf` wrapper goes. If it is a primitive `long`, removing the wrapper changes the argument's static type from `Long` to `long`, so it matters whether a primitive overload exists. The remark about no locking in `getInstance` describes existing behaviour, and I'm not changing it.

There is no new logic to test, so the main guarantee is that the code compiles and that existing migration tests still pass. A useful pin is a test that builds `getExclusionQuery` for a known customer ID and checks the criteria column, the value and the comparator `0`. Another would run the trash migration against a fixture DataObject and confirm each `EdrConfig` row gets the related `CollnToCustomerRel` and `CollectionMetaData` values, as before.